The logging call sites in TeaspoonApplication and across the codebase are cluttered with explicit `(LogRecord)` casts on fluent logger chains such as `atDefaultLevel().withSite(...)`. The casts add noise and make the logging harder to read and maintain. Logging should read as plain fluent chains with no casts, and its behaviour should not change.

In TeaspoonApplication, two call sites wrap a logger chain in a `(LogRecord)` cast before calling `logFormatted` or `log`. The first is in `getWorkManagerConfiguration`, which logs the worker factory. The second is the retail demo branch that logs "Retail demo mode". The cast exists only because the chain's static type did not expose the terminal methods directly. Once `withSite` and its sibling builder methods return a type that has `log` and `logFormatted`, the cast is dead weight. I want to drop it rather than keep it as a harmless redundancy. After that, the `LogRecord` import in this file is unused and should go too.

The same pattern appears in many other files. They include nested double casts such as `((LogRecord) ((LogRecord) x.atSevere()).withCause(e)...)` and variables declared as `LogRecord` that are assigned from a cast chain. All of these need the same cleanup, and the builder return types must actually line up for each chain, or compilation fails. Runtime behaviour should be unchanged, because the log messages, arguments and site ids stay the same. A compile-level check is the main guard. A light test that the retail demo path still logs its message would pin the behaviour down.